In FileUtil, the two methods that read a whole file into a byte array close their DataInputStream by hand even though try-with-resources already closes it. These redundant close calls clutter the code and should go, with the methods behaving exactly as before.

Both reading methods open a DataInputStream over a FileInputStream in a try-with-resources header. Each then calls in.close() twice by hand: once before returning null when available() reports zero or fewer bytes, and again right after reading into the buffer. The resource statement already closes the stream on every exit path, including the early return and any IOException. The manual calls therefore only trigger a second close, which is harmless for these streams but noisy, and it suggests the author thought the try block does not manage cleanup.

I am dropping every explicit close in both methods and leaving the rest alone. That includes the available()-based sizing, the single read call, and catching IOException with printStackTrace. Return values do not change: null for an empty file, otherwise the bytes read. A test should check both cases and confirm the file handle is released afterward.